Several parts of the year and class register screen give wrong results. Dietary and allergen entries show the short description and decide whether there is a photo from the wrong row. The cheque totals and counts in the year summaries come from the cash amount column. The class summaries' cash total includes students the other figures leave out. The allowance calculation crashes when a meal row has no cost, and on devices whose locale uses a comma decimal separator. The menu filter's documentation also misstates what it returns. All of this should be correct and consistent so staff can trust the totals.

Both places that build dietary records, allergenObj and rec, read the name from ShortDescription. The photo check looks at localRow.getValue("Photo"), but when that check passes the guid is taken from nRow. So the null check and the value come from different rows. A dietary entry with a photo can be shown without one, and an entry without a photo can get a null guid instead of an empty one. I want both the check and the value to come from nRow, and the name to come from the full Description, since that is the text the list should show.

In the two year-based summary queries, ChequeTotal is built as SUM(Amount) filtered to PaymentTypeID = 2, and ChequeCount counts rows where Amount IS NOT NULL. The class-based queries further down already use SUM(ChequeTotal) and ChequeTotal IS NOT NULL for cheques. That suggests cheque values live in their own ChequeTotal column of PDAMealsAndPayments. I'll make the year queries match the class queries, not the other way round. The class versions look like the ones that were already fixed, and treating Amount as a cheque value would be reading the wrong field.

The two class-based queries have a second mismatch. StdCount, CashCount and the cheque subqueries all filter Students.Type2Id = 0, but CashTotal does not. That means the cash total can include students who are left out of the student count and the cash count, so the figures on one summary line disagree. Adding the same Type2Id = 0 condition to CashTotal makes every figure on that line cover the same set of students.

The allowance loop calls Double.parseDouble(row.getValue("Cost")) directly, so a row with a null or empty Cost throws and stops the whole calculation. I'll skip such rows with continue. The catch is that a skipped row also plays no part in the UploadedToExternal check for allTransactionsUploadedToExternal. I think that is acceptable for a row with no price, but it is a change in behaviour worth noting. The rounding step formats with String.format("%.2f", ...) and parses the result back. Under a locale such as German, the format gives "0,45", which parseDouble rejects. Passing Locale.US fixes the decimal point, so the round trip works whatever the device locale is. Locale needs importing. I'm keeping the format-and-parse rounding rather than switching to BigDecimal, because the narrow locale fix keeps current rounding behaviour the same.

The javadoc on filterMenuItems says it returns the items to keep. The callers probably remove whatever it returns, so it actually returns the items to leave out. I'll only correct the comment so it says that and notes that callers do the removal. Before relying on the wording, I still need to check the method body and its callers to confirm this reading. I won't rename anything or change any logic there.

Tests should check these points:
- A dietary row whose nRow has a Photo but whose localRow does not must get a non-empty guid, and its name must be the Description.
- With cash and cheque rows seeded, the year summaries' ChequeTotal and ChequeCount must reflect the ChequeTotal column, not Amount.
- The class summary's CashTotal must exclude students whose Type2Id is not 0.
- The allowance calculation must survive a row with an empty Cost.
- With the default locale set to one using a comma decimal separator, 2.30 minus 1.85 must still give 0.45 with no parse exception.